RoomDanmakuView no longer compiles against the danmaku host contract it implements. That contract probably now declares the container and the lane count as Kotlin properties, not getter functions. The view must build again without changing how danmaku lanes are chosen or where they are drawn.

Right now RoomDanmakuView overrides getContainer(), which returns itself typed as RoomDanmakuView. It also overrides getLaneCount(), which walks channels 0 and 1 in playersByChannel and returns the first channel that is empty or whose current view passes isViewOnScreen, else -1. An `override fun getX()` cannot satisfy a `val x` declared in a Kotlin supertype, so these probably need to become `override val container` and `override val laneCount`. Both will use custom getters. A plain stored val would be evaluated once, which would freeze laneCount even though it depends on the players' changing state.

I'll declare container as ViewGroup to match the supertype, which needs the android.view.ViewGroup import. Keeping the narrower RoomDanmakuView type would also compile, but nothing gains from it. The bodies stay as they are. Kotlin callers of getContainer() or getLaneCount() elsewhere still need a look and should switch to property access. Java callers keep the same getter names. A test should check three things. laneCount returns 0 when channel 0 has no player. It returns -1 when both channels hold off-screen views. And container is the view itself.